The home-screen widget's timer toggle and its helper screens each handle stopping a project timer and opening the record editor in their own way. The widget should go through one shared path, so a stop from any widget entry behaves the same.

Today `ProjectTimerToggleActionCallback` and `WidgetActionBridgeActivity` inject `TimerToggleUseCase`. `RecordTimerActionActivity` does the stop itself: it calls `RecordTimerService.stop(projectId)` on `Dispatchers.Default` and turns the returned record into an intent through `openTo`. Because of that split, the widget paths can drift apart in what they do after a stop. I want them all to use one injected `DeeplinkIntentLauncher`. In `RecordTimerActionActivity`, `openRecordEditorFor(activity, projectId, true)` replaces the hand-written stop-and-open code. I keep the field name `timerToggleUseCase` in the callback and the bridge activity so fewer lines change. I still need to check that the calls inside `onAction` and `onCreate` match what the launcher offers, and that Koin has a binding for it.

The null case has to hold. When no editor opens, the local `intent` is null and nothing starts, just as when `stop` returned null before. The meaning of the `true` argument needs a look. I expect it to mean "stop the running timer first". A test should pin down two things: a stop from the widget yields the editor intent for that project, and a null result launches nothing.